The named arguments passed to `procedure.onRegSuccess` and `completeRegistrationByInvitation` in the invite registration view model no longer match those procedure methods' parameter names, so the module fails to compile. The calls should build again with the digital-sign flow behaving as before.

Right now `InviteRegVM` calls `onRegSuccess` with `needLogin`, `needFinish` and `loginTarget`, and calls `completeRegistrationByInvitation` with `needFinish = isDigitalSign`. Those parameters are now named `userAlreadyLoggedIn`, `postponeResult` and `signLink`, so every named argument here needs renaming. The same kind of renaming is needed alongside this in the invite feature, in the entry-point activity and in the navigator that builds `InviteParams`. I keep the values exactly as they are. Skip passes false for both flags. Next passes false for the login flag and sends `params.digitalSignLink` as the link. Completion postpones the result only when the digital-sign link is non-empty, which keeps `showDigitalSignFields` reachable in the callback.

I rename the arguments rather than switch to positional ones, because the boolean flags would become ambiguous. The renamed arguments carry the same values, so runtime behaviour should not change. A test should check that skipping and continuing from the sign step call `onRegSuccess` with those values. It should also check that `postponeResult` follows whether a digital-sign link is present.